The generated Moshi JSON adapters in com.hc360.openapi.data, FirebaseTestDTOJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `options2` package. They also build generic types through an unclear `H5.b_2.O` helper. They should rely on the real Moshi library so the adapters compile against it and behave the same way.

FirebaseTestDTOJsonAdapter already uses com.squareup.moshi.internal.Util for missingProperty and unexpectedNull. Its core types, though, come from `options2`, and the `Map<String, Any>?` adapter for "extras" gets its type from `b_2.O(Map::class.java, String::class.java, Any::class.java)`. Neither name is clear. Mixing them with real Moshi internals probably breaks compilation or type compatibility. The fix that follows from the code is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I'll replace `b_2.O` with `Types.newParameterizedType`, which takes the raw type followed by the type arguments. That matches how `b_2.O` is called, so the rest of the adapter can stay as it is.

The same pattern shows up in many adapters in this package: List of String, List of DTOs, and similar. Each of them needs the same import and call swap. I'll also search the project for any leftover `options2` or `H5.` references. A test should round-trip a FirebaseTestDTO with a non-null extras map, and with extras absent or null. That pins down that the parameterized Map type resolves and the nullable adapter handles both cases.